The click listener for the external content screen reaches straight into public fields on the remote application and on the activity: the app-open ad manager, the stored content path, title and type, and the reward-dialog flag. That state is being moved behind accessors, so this listener must read and write it through them. The click behaviour itself must stay exactly the same.

Today, in its default branch, the listener reads `appOpenAd` straight off `getRemoteApplication()`. It reads `contentPath`, `contentTitle` and `contentType` as fields on `ExternalActivity`, and it tests and clears `canShowRewardDialog` by direct field access. Once those members are no longer exposed as plain fields, probably because they become properties with generated accessors or private fields, this direct access stops compiling. The fix is to switch each access to its accessor: `getAppOpenAd()`, `getContentPath()`, `getContentTitle()`, `getContentType()`, `getCanShowRewardDialog()` and `setCanShowRewardDialog(false)`. I don't keep the fields public just to spare this one call site, because the other listeners are moving to accessors in the same way. That includes the screen-mirroring listener, the duration listener, the browser item listener and the interstitial flag on `BaseRemoteActivity`.

The order has to stay as it is. The null check on the ad manager, and its disabling, still come before the subscription branch. The flag is still cleared before `ContentLoadingDialog` is shown, so repeated clicks open at most one dialog. Any other callers of these members still need a look. A test should pin down that a second click opens no second dialog until the flag is set again.